When the host deletes an unfinished download and asks for its file to be removed too, the task is deleted but the partial file stays on disk. The host's remove-file choice should be honoured, so abandoned partial downloads do not pile up in the user's storage.

Today AbdmEngine.deleteHostTask takes only hostId and context and forwards to the internal deleteHostTask. For a task that is not complete, that function calls stopQueued and then dm.deleteDownload(abdmId, { false }), so the file is always kept. XunleiCompat calls it when either deletedOnRelease or removeFileOnRelease is set, so the choice to remove the file never gets past that branch. Completed tasks go to the queue dispatcher and keep their file. That behaviour is right and stays as it is.

I am adding a removeFile parameter to both layers and passing it into the deleteDownload predicate. XunleiCompat passes t.removeFileOnRelease. Threading the value through is better than a separate file-cleanup step, because deleteDownload already knows where the file is and runs under the host and task locks. A completed file stays protected even if removeFile is true. Any other callers of AbdmEngine.deleteHostTask still need a look. The test should start a task, wait until some bytes are written, delete it with file removal, and assert that the partial file is gone.